Paging in the leave history list goes wrong in two situations. After the user sends a new leave request and comes back to the history, page 1 is reloaded, but scrolling to the end then asks for the wrong next page, so rows are skipped or repeated. When loading the next page fails (offline, an error, or a refused result code), the loading row stays in the list and that page is never asked for again, so the user cannot reach older entries. Both cases should page on correctly, so that the full history can still be reached.

The activity keeps a `page_index` field for load-more. When the leave-request screen returns, the `LEAVE_REQUEST` branch calls `leaveHistory` with a literal page 1 and rebuilds the list, but it never touches `page_index`. If the user had already paged forward, the field still points at the old page, so the next scroll asks for a page beyond what page 1 now holds. Because the new request sits at the top, the old page boundaries shift by one row as well. I will reset `page_index` to 1 right before that reload, next to where the loading flag is already reset.

The load-more path seems to step `page_index` forward and add a placeholder row, tracked by `indexLoading`, before it calls `leaveHistory`. `onLoadMoreSuccess` is what removes that row once the page has arrived. But `onError` only hides the dialog, logs and unsubscribes. A non-success result code without a `TokenException` does nothing. The offline branch skips the request completely. In all three cases the placeholder stays and the index has already moved past a page that never arrived. So in each of these paths, when `indexLoading != -1`, I step `page_index` back by one and call `onLoadMoreSuccess`. That is the one place that already tears down the loading row, so I reuse it and do not duplicate its cleanup. I must check that its other work, beyond dropping the placeholder, is harmless when no data came back. Inside the RxJava callbacks the field has to be named as `LeaveHistoryActivity.this.page_index`, because the method parameter `page_index` hides it. I also update the comments on `leaveHistory` and `onLoadMoreSuccess` to match.

Checking `indexLoading` keeps a failed first-page load or a dialog-driven reload from changing the index. The null-body timeout branch and the `TokenException` handling stay as they are.

Tests should drive the screens. In the first, page forward, send a new request, page forward again, and check that the last seeded row can still be opened. In the second, cut the network with the shadow `ConnectivityManager` while the next page is asked for, restore it, scroll again, and check that the last row is reachable.